The AppConfig class comment includes an aside saying the code also calls this class app.config.AppConfig and appconfig.AppConfig. That aside confuses readers about which class they are looking at. The comment should describe only the settings the class holds and who fills them.

The AppConfig Javadoc lists the web-app base's settings: the config server and files, the debug flag, the toolbar layout where 0 means the default, the rule source whose receivers are bound to every page, and whether pages bind the bridge receivers. It also lists the navigation provider that may give its own screen for an instruction and the offline view factory, and notes that OneQRApplication fills them. In the middle it has a parenthetical about other names the class goes by. That aside doesn't help anyone use AppConfig, and it suggests there are aliases that readers would go looking for. The wider cleanup in the other files has a similar aim: comments that state what a thing is and does, not what it used to be called.

I'll cut the parenthetical and reflow the rest, keeping every listed setting and the mention of OneQRApplication. Only the comment changes. The singleton instance and all fields stay exactly as they are, so there is nothing to test. I still need to check whether any other comments or docs in the project repeat those alternate names.